The service model class currently carries the name Serviue7o, and every import, generic type, clearObject call and comment that mentions it inherits that name. It should be called Servico, so the code reads correctly and is easy to search. Everything must still compile, and the stored service data must still be cleared when the Helper cancels a service.

In MarcasActivity, the type "5" branch of onMessageEvent shows a "Serviço cancelado pelo Helper." toast. It then clears the stored Validation and the stored service through a LocalDbImplement typed on Serviue7o and opens MainActivity without finishing this screen. The same pattern repeats in LocalizandoActivity and LojasActivity, AvaliarActivity and PagamentoActivity also clear the stored service, and these files also use Serviue7o in fields or locals. I am renaming the class to Servico everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would change the class object passed to clearObject and getDefault, so stored data might no longer be found.

The model class itself has to be renamed at the same time, or the new import breaks the build. I still need to check how LocalDbImplement keys stored objects. If it keys on the class name, values saved as Serviue7o are probably orphaned after an upgrade. That case needs a look before this is released. A test should save a Servico, trigger the type "5" event, and confirm that getDefault(Servico.class) returns nothing afterwards.